When a stored process request supplies a custom form through the _form URL parameter, the servlet accepts any location, including pages outside this server. A _form value given in the URL should only point at local pages; otherwise the request should end with a clear "form not found" error.

Right now, inside the try block, stpcust comes from the _form or _FORM parameter through Misc.getSPParam, and the code only takes the fallback path-building route when that value is null. Nothing checks where a non-null value points, so a caller can name an arbitrary external location just by putting _form in the query string. I want to reject that case only when the value comes from urlParams. A _form set in the stored process metadata is an administrator's choice, and I leave it alone.

I'll reuse isLocalUrl rather than writing a new pattern check. I still need to confirm that it treats relative paths as local. On rejection I reuse the existing error flow: output.httpError with the FormNotFound.txt message and the HTML-encoded value, closing the body when output is not included, then wrapup and return. The check sits after both the lowercase and uppercase lookups. One thing still needs a look: urlParams.containsKey only checks lowercase "_form", so a query that passes _FORM in uppercase probably skips the check. Tests should cover a local _form that still renders, an external URL that yields the error, and a metadata-defined form that is unaffected.